In the Scavenger thread's cleanup loop, the local variable holding each entry of ntpServer.connections is called iotcpconnection, a name that does not match its type, NtpClientThread. It should be renamed to something accurate so the code is easier to read, with no change in behaviour.

The scavenger wakes up, ignores any InterruptedException, and locks ntpServer.connections. It then walks the vector by index. Each element goes into a local declared as NtpClientThread but named iotcpconnection, which is unclear and suggests a generic TCP connection object. Any element that is no longer alive, or that reports isOverAge for the current Calendar instance, is removed with removeElementAt(i), and i is decremented so the element that shifts into that slot still gets checked.

I only want to rename the local to client, which says what it actually holds. The loop structure, the synchronized block, the removal and the i-- adjustment all stay exactly as they are. The variable is only used inside this loop, so nothing else needs updating. Because there is no functional change, no new test is strictly needed. An existing check that dead or overage clients get removed, including two adjacent ones, should still pass unchanged.